The Loamreach boss arena test still expects the old boss, Gnawroot, in the lair "loamreach/gnawroot_den". Loamreach's boss is now Grovetender Ommu, so the test is out of date. It should bind its controller to the Ommu grove lair and expect the mineversity:grovetender_ommu entity to spawn. On the kill it should check for the loamreach/sigil_ommu advancement and for exactly one sigil_grovetender_ommu item. The kill loop can also hang the whole suite if the boss never dies, so it needs an upper bound. The test matters because it is the guard on Loamreach's wake-and-reward path.

Today LoamArenaTest builds a controller through its arena helper. The helper places a BOSS_ARENA block and loads a CompoundTag through the reflective loadAdditional call. That tag names the lair "loamreach/gnawroot_den", the boss "mineversity:gnawroot" and the advancement "mineversity:loamreach/sigil_gnawroot". The first test puts a player 40 blocks away and expects "dormant". After the player comes close, it expects "active" with a gnawroot entity. It then loops hurtServer with 40 damage while the boss is alive, and finally expects "defeated", the sigil_gnawroot advancement and one sigil_gnawroot item.

Loamreach's boss has been reworked into Grovetender Ommu, and the content ids and lair name move with it. The lair becomes "loamreach/ommu_grove", the entity becomes grovetender_ommu and the advancement becomes loamreach/sigil_ommu. The sigil item is sigil_grovetender_ommu. Its name follows the full entity name, unlike the advancement, and matches the pattern the siren test uses with sigil_galeblossom_siren. I still need to check that these ids are actually registered and that a lair structure named ommu_grove exists. I'm updating the helper's tag, not editing stored tags in the world, because the helper is the single place every test in this class sets its controller. The player name changes to "OmmuHunter" only so the test reads consistently.

The unbounded `while (boss.isAlive())` loop is a real risk. If Ommu has a phase, a damage cap or an immunity window, the loop spins forever and the build hangs with no failure. I'm capping it at 100 hits, as the new Nimbrel siren test does. If the boss survives all 100, the later assertions on "defeated" and the sigil fail with a clear message instead of a timeout. At 40 per hit that allows up to 4000 damage, which is probably ample, but it is worth checking against Ommu's health and any damage reduction.

The test should pin down four things: the dormant state outside the radius, activation with the exact grovetender_ommu registry key, the defeated state after the kill, and both rewards. The rewards are the advancement and a single copy of the sigil item. A duplicate payout would fail the count of 1. The gate-requiring variant uses the same helper, so it picks up the new lair and boss with no further edits.